The lifecycle binding in PersonInfoPGCSubListFragment returns a transformer typed with the unclear name `ag`, which does not match the lifecycle interfaces it implements. Its return type should be RxJava's transformer type, so the fragment builds and keeps ending its streams at STOP.

Right now the fragment imports io.reactivex.ag, and its bindUntilEvent override returns ag<T, T>. It gets that value by delegating to this.bindUntilEvent(FragmentEvent.STOP), and the comment above it says subscriptions end when the fragment stops, not when it is destroyed. The interfaces that declare this method, such as LifecycleBinder and RxView, are moving to io.reactivex.ObservableTransformer. Other implementers like ChannelVideoListView, MyTabView and the login and reward binders are moving with them. If this override keeps the `ag` signature, it no longer overrides anything and the build breaks.

I'll change the import and the return type and leave the method body as it is. Java has no type aliases. A fully qualified name would also work, as ChannelVideoListView does, but this file already imports the type, so swapping the import is cleaner. I still need to check that the STOP-event overload on the base fragment returns ObservableTransformer too. A test should pin down that the fragment compiles against the updated interface and that a bound stream is disposed at onStop.